Across the app, numbers passed to format calls are wrapped explicitly with Integer.valueOf(...). This affects the reading-goal target in PeriodSelectListener, the range adapter, the feed, the countdown, the counters and the edit dialog. The wrapping is noisy and hard to read. Drop the redundant boxing so the formatting code is cleaner. The displayed text must stay exactly the same.

In PeriodSelectListener, both branches build a label from kuranbitirmesj or kuranbitirmesay, then " :", then a number, then ". " and either bab or sayfa. The number is startPage + donePages + i + 1, and it goes into an Object[] for StringUtils2.formatAppend with "%d". Today each value is wrapped in Integer.valueOf. That wrapping is redundant: inside an Object[] initializer, autoboxing gives the same Integer. So I can drop the wrapper and keep the arithmetic, the parentheses and the "%d" format as they are. The output is identical, and the comment's example of 10 + 4 + 2 + 1 giving 17 still holds. I considered building the string by concatenation instead, but that would change more than needed. Keeping formatAppend keeps the surrounding code unchanged.

The same pattern appears in NumberedRangeAdapter, FeedAdapter, EditCountClickListener, CountdownHandler and HalakaFragment. I'll clean those up at the same time. Those fields and locals are probably all primitive ints. If any were an Integer that could be null, Integer.valueOf(...) unboxed it and would throw, so the behaviour would not be the same either way. A test should check that the period label still shows the same target number and the same ". " separator before the bab or sayfa text. It should also check that "%02d" keeps zero-padding the hours and minutes.